Acid splash grants too much battle experience. Every enemy hit, including ones the poison doesn't take hold on, is credited at least the full maximum poison-turn bonus. The bonus should be capped at that maximum instead, so the reward tracks the effect actually rolled.

In the loop over affected objects, each target on a different battle team from actionSource adds (damage + FastMath.max(Poisoned.MAX_EXP_TURNS, result)) times getBattleExperiencePerHit(). Because it takes the max, the turn term is never below MAX_EXP_TURNS. A target that wasn't poisoned still earns the full bonus, and a large roll earns more than the cap, so MAX_EXP_TURNS acts as a floor. The intent is clearly a ceiling, so I'm switching to FastMath.min. The comment also describes the floor behaviour and the unpoisoned case, so I'm rewriting it to say "the smaller of".

I'm keeping the change to this one expression and leaving the team check and the damage term alone. One edge case: if result can be zero or negative when no poison lands, the bonus now goes to zero or lower. I need to check what result holds for unpoisoned targets. A test should pin down that the experience for a roll above MAX_EXP_TURNS is capped at MAX_EXP_TURNS, that a roll below it contributes the roll itself, and that allies add nothing.